Tapping a word in a practice question does not give a proper dictionary look-up. Today the tap only reveals the word panel and passes the word to the theory double-tap action, so the learner never sees the word's entry in that panel. The wanted result: a tap shows the word straight away with a loading state, then fills the panel with its reading, word kinds and meanings. When nothing is found, the panel says "not found" or offers the theory download. Another tap hides the panel.

At the moment `onWordTapped` does one of two things. With state 1 and a non-empty word, it makes `binding?.subBinding?.rootView` visible and calls `TheoryActionListener(this, word).onDoubleTap()`. Otherwise it hides that root view. No dictionary search runs from here, so the panel's own views never get filled. `WordSearchCallback` already holds the not-found and download-theory handling, and it returns early once the fragment is no longer added. But it refers to `progressBar`, `imageView`, `resultText` and `hintView`, which probably do not match the panel's current views.

My plan is to drive the panel directly. I take `binding?.subBinding` once and return if it is null. I show `relative1` and the loading text `tvContent1`, hide the message `tv4`, and put the tapped word in `tvContent4`. Then I run the word search for `R.string.language` with a `WordSearchCallback`. The close action hides `relative1` only, not the whole root.

A public `bindWordDetail` gives the callback a single place to fill a found entry. It hides the loader, shows `relative3` and `relative4`, and joins the pronunciation (`us`, then `uk`) with two spaces. It joins the kinds with ", " and all meanings with "; ". Null pronounce, content, means or entries are skipped rather than printed. `tvContent4` and `webViewTitle` need a cast to `TextView`; the reason their binding type is broader is unclear and worth checking.

In the callback, the loader becomes `tvContent1`, and the not-found paths switch to `relative3`/`relative4`/`tv4`. I give no failure listener, so a network failure reaches the callback as a null result and shows `not_result` with the word.

Tests should pin down:
- the tap shows the panel and the word, and the close hides it;
- the joined text for kinds, meanings and pronunciation with missing pieces;
- a failed search ends in the not-found message, not a stuck loader.